The audio cache service can start loading a cache file while that same file is still being written, so the load may read a partial or stale file. Also, a delete finishing after the service is destroyed can crash. Loads of a file under save should wait until the save completes, and late delete callbacks should not fail.

Right now loadCache skips a request only when the file equals loadingFileName, the name is null or empty, or cache is null. It ignores whether a save of that file is in progress, so an AudioCacheLoader intent can race the writer and read a half-written file. I want to check saving and savingFileName first. If they match, I record the name in pendingLoadFileName and return without setting loading. That means the saver's completion receiver has to pick up pendingLoadFileName, clear it, and call loadCache once saving is false. That part still needs writing, along with the new fields. Queuing is better than simply dropping the request, because the caller really does want the fresh data. It is also better than blocking, since this runs on the service thread.

In the delete callback's onResult, the code touches cache directly. The service may already be destroyed by the time the callback fires, and cache is probably null then. Routing through the service's own setDownloaded and setStatus delegates should let those methods guard against a null cache. I need to confirm they do. Tests should cover two things. A load requested during a save of the same file should run exactly once, after the save. A successful delete result arriving after onDestroy should not throw.